A client bound to the audio service can send message 2 (the playing-state message) before the service's start action has run. That early message should only record the playing state and not act on anything else, so the service still starts normally. The notification must then show the playing song, and its buttons must still drive the player.

The handler for message 2 in AudioService probably assumes the start action has already run. It may reach for the player, the notification or other state that is only set up there, so a bound client that sends it early could break the service or leave it inconsistent. I still need to check exactly which fields that path touches. My plan is to make the early message only set the playing state and leave everything else to the start action. I prefer this over dropping the message, because dropping it would lose the state the client asked for. I also prefer it over queueing the message until start, which adds machinery for a single flag.

For the test I extend the existing notification test instead of writing a new one, because the same flow should work after the early message. I pull the ServiceController from Device's static audioService field and bind with a null intent. I send Message.obtain(null, 2) through a Messenger, then idle the main looper so the handler runs. After that I run the started services and tap row 0, so the test shows the notification still shows the song and its buttons still work.